Callbacks such as BangumiViewModelCallback return an unclear `hc8.a` value, and their doc comments describe it by that name, so readers cannot see that it is just the Kotlin unit. Every callback should return `kotlin.Unit.INSTANCE` directly, so the contract is obvious.

BangumiViewModelCallback.invoke puts `hc8.a` into a local of type `hc8`. It then switches on `kind`, forwarding to BangumiViewModel calls such as selectMyFollowType. Per the class comment, every branch returns that value. Nothing tells a reader that `hc8` is Kotlin's unit type, yet this is exactly what a Function1 callback is expected to return. The same odd local or return appears in many other callback classes, including PlayerViewFactory, FollowStateCollector and ComposeArgsLambda. So I replace it everywhere with `kotlin.Unit.INSTANCE`, not only here.

The local keeps its name `unit`. I only change its type and initializer, so each branch still returns it as before. I also update the Javadoc so it no longer names `hc8.a`. Other files that still mention `hc8` need a search. Whether `hc8` itself can go probably depends on remaining callers. A test should check that invoke for each kind calls the right view-model method and returns `kotlin.Unit.INSTANCE`.